The base dialog activity configures its toolbar and status bar through cryptic one- or two-letter calls (g0, S, u0, Z2, V2, H2, T, b1). No one can tell what these do, and they are fragile against library updates. They should use the readable public API of ActionBar and ImmersionBar, with unchanged behaviour.

Right now initToolbar sets the toolbar as the support action bar and then calls g0(true), S(true) and u0(title) on it. initImmersionBar chains Z2(false), V2(true, 0.2f), H2(R.color.colorPrimary), T(true) and b1() on ImmersionBar.with(this). The names say nothing, and they only resolve against one particular build of the libraries, so a dependency bump could break compilation. From the argument shapes and the matching call sites, they are probably setHomeButtonEnabled, setDisplayHomeAsUpEnabled, setTitle, supportActionBar, statusBarDarkFont, statusBarColor, fitsSystemWindows and init. I'll swap each one for its named equivalent in the same order with the same arguments, so behaviour should stay as it is. I'm not wrapping or abstracting the calls, because the goal is readability, not new structure.

The same rename has to go through BaseActivity and the subclasses that override initImmersionBar or build fragment transactions. There, u/C/q become beginTransaction/replace/commit, and r3 becomes with. A build of the project is the main check. A quick UI test should also confirm that the up arrow, the title and the dark status-bar icons on colorPrimary still appear.